Every Robolectric activity test repeats the same boilerplate. Each one starts its own Dradeno stub server on a random port, sets the `dradeno.api.url` property, then stops the server and clears the property. This setup should live in one shared place, so that the test classes stay short and a change to server setup is made only once.

Right now each test class, such as BMLikedGroovoActivityTest, keeps a static DradenoStubServer. In @BeforeClass it builds the server with port 0, starts it, and points the `dradeno.api.url` system property at `url("api/")`. In @AfterClass it stops the server and clears the property. About a dozen classes copy these lines word for word. Any new server, or any change to how the URL is wired, would have to be repeated in every one of them. I'll move this into a helper in the stubserver package with static start() and stop() methods. Each class's @BeforeClass then calls start() and its @AfterClass calls stop(). No class keeps its own field any more. I'm choosing this over a JUnit rule or a shared base class because the tests already use static hooks, and a plain call keeps each change to one line.

The helper has to keep the current behaviour. start() must still declare IOException, pick a free port, set the property before any activity reads it, and stop() must clear it afterwards. BMDetailArtistActivityTest probably still uses DradenoStubServer directly, so it keeps that import. The existing tests passing unchanged is the check: they already exercise the wiring from end to end.